The Compose glue in the printer app is hard to read and maintain because it calls the runtime through opaque short names: composers typed as H.p_2, calls such as x() and L(), state read via H.k0_2, and lambdas wrapped with P.f.b. Nobody reviewing SettingsContent can tell what the skip check does or what kind of state the theme mode is. I want this class, and the related composables around it, to use the readable androidx Compose runtime API, with behaviour kept the same: the same skip rule, the same nesting of App inside RootBox inside ThemedContent, and the same group keys.

SettingsContent is a Function2 that switches on a variant field. Every branch casts its first argument to H.p_2 and checks whether the low two bits of the second argument equal 2 and composer.x() is true. If so it calls composer.L(). Otherwise it draws. Variant 0 calls AppScreens.App with the store, strings and themeState. Variant 1 wraps a variant-0 instance via P.f.b with key 395012241 and hands it to Controls.RootBox. The default variant reads themeState.mode through H.k0_2, casts the value to ThemeMode, and passes it with a variant-1 wrapper (key -617063150) to CardStyles.ThemedContent. The logic is fine. The problem is that none of the runtime names say what they mean.

The mapping is clear from usage. x() is the skipping query, so it becomes getSkipping(). L() is skipToGroupEnd(). The composer type is Composer, and the mode cast becomes MutableState. P.f.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. That call also needs a tracked flag and a changed mask, so I pass true and 54, the values used at the other call sites I'm converting, such as PanelContent. I could keep thin wrappers over the short names, but that leaves two vocabularies side by side. Calling the runtime directly matches what CardStyles, PanelContent and AppScreens are moving to.

These changes are coupled to other files. AppScreens.App has to accept a Composer, or variant 0 stops compiling. CardStyles.ThemedContent and Controls.RootBox have to take Composer too, and I still need to check those signatures. The comment describing the skip rule should name getSkipping() and skipToGroupEnd() instead of x() and L().

Things that must not move: the group keys 395012241 and -617063150, the changed values 6 and 48 passed to RootBox and ThemedContent, and the ThemeMode cast, which still throws if mode holds anything else. A test should compose the default variant with a theme state, check that App renders inside the themed root, and check that recomposing with a "same" mask skips rather than redraws.